The player's on-screen controls do not behave the way users expect. A tap on an empty part of the controls overlay, away from any button, should hide the controls. The lock button should leave nothing on screen except the unlock button. Closing the settings panel by tapping outside it should not act like a full-screen button. Back, close, lock, resume and web-player presses should each reach the player reliably from the overlay, the error panel and the resume prompt. A paused film, where the controls stay visible, is the easy case to check.

Right now `PlaybackControlsLayer` is a `Box` that only draws the `Scrim` background, with nothing to handle taps on its own surface. Hiding the controls by tapping therefore depends on the gesture box underneath in `PlayerScreen`. With the layer covering the whole screen, that is the wrong place for it: the layer itself should say "a tap on me, not on a button, hides the controls." I want the layer to do its own tap detection through `pointerInput`, handing the scope to the existing `CollectCoroutine` helper with `onAction`. That helper probably runs tap detection that sends the toggle action. I still need to check exactly which action it sends.

The settings panel backdrop has a related problem. `PlayerSettingsPanel` wraps everything in `fillMaxSize().clickable(NavigationAction(17, onAction))`. `clickable` brings a ripple and a click semantics node that cover the whole screen. I only want "tap outside to dismiss," so I'll swap it for `pointerInput(Unit)` running `CollectAndMapCoroutine` with the same `NavigationAction(17, onAction)`. Once that is done, nothing in the file uses `clickable` any more and the import can go. `CollectAndMapCoroutine` currently passes its adapter straight to `detectTapGestures(onTap = adapter)`, so I'll wrap it in a lambda that calls `adapter.invoke(it)` so it matches the `onTap` parameter type.

The second strand is the button callbacks. The error panel's web-player and close buttons, the top-bar back button, both lock buttons (the locked-state unlock icon and the one in `PlaybackControlsRow`) and the resume button each build an inline `{ onAction(PlayerAction.X) }`. I'd rather have `PlayerScreen` pass these in as plain `() -> Unit` parameters. That means `onWebPlayer`/`onClose` on `PlaybackStatusOverlay` and `PlaybackErrorMessage`, `onBack`/`onLock` on `PlaybackControlsLayer` (with `onLock` passed down into `PlaybackControlsRow`), and `onResume` on `ResumePrompt`. `onAction` stays, because the retry, episode and start-over buttons still go through `NavigationAction`.

On the screen side, `ActionSender` becomes the thing passed in. Today it implements an internal `Callback` and dispatches action types whose names don't obviously match player actions, so it can't be handed to a Compose `onClick`. I'll make it a `Function0<Unit>` and have each variant send a real `PlayerAction`:
- 0 and 1 send the embed loaded and failed actions.
- 4, 8 and 11 send `BackPressed`.
- 6 sends `ToggleControls`.
- 7 sends `GestureEnd`.
- 10 sends `ToggleLock`.
- 12 probably sends `ResumeFromSaved`, which I'll confirm as I wire it.

With that in place, `BackHandler`, the embed callbacks, the gesture toggle and gesture end in `PlayerScreen` can all use the same sender. The web-player button gets `ConditionalActionSender(viewModel, latestState, 0)` instead of a plain sender. It probably checks the latest state before switching, since the button is only offered when the stream isn't a trailer and no embed is active.

Edge cases. While locked, the layer returns early after drawing only the unlock icon, but the new tap detection sits on the outer `Box`, so it still runs in the locked state. I need to look at what `CollectCoroutine` does then, so that a stray tap behaves sensibly. I also need to check that taps on real buttons are still consumed by the buttons and don't bubble up to hide the controls.

Tests go in `PlayerFromStartTest`. I'll add a paused-film helper, because the controls stay on screen while paused. I'll also add a helper that clicks the root at fractional coordinates and then settles. The tests should pin down two things. First, after pressing lock, the only remaining control is the unlock icon, counted by content description. Second, a tap on an empty spot of the controls layer hides them, while a tap on a button does its own action and leaves the controls up.